Analytics events are sent through several entry points: an `AnalyticsTracker` facade, an `Analytics` class with `logEvent`, and others with `trackEvent`, spread across different packages. The topic detail screen should use the same single analytics call as the rest of the app. Event names and parameters must stay the same, so dashboards keep working.

Right now `TopicDetailPresenter` reports two events through `Analytics.logEvent`. The first is "TopicView". It is sent only when `topic.getGroup()` is non-null, with type 202 mapped to 值物 and any other type to 帖子. The second is "FollowClick", sent from `sendFollowEvent`. Other presenters are being moved onto `app.core.analytics.Analytics` with one `track` method. If this file keeps calling `logEvent`, it is left on the old naming. I will switch both calls to `track` and keep every argument exactly as it is. The alternating key/value pairs, the event names, and the mix of String and long values should not change. The only change is the entry point.

I am also dropping the explicit `app.core.analytics.Analytics` import at the top. The file still refers to `Analytics`, so I need to check that the name still resolves to that class and not to some other `Analytics`. A test should pin three things. A topic with a null group logs nothing. Type 202 logs 值物. `sendFollowEvent` still sends "FollowClick" with the same keys.